The view binding classes, such as ProxyListFragmentBinding, implement an opaque interface, g2.a_2, and look up child views through an unclear helper, g2.b_2. Callers cannot use the standard getRoot() or treat the classes as ordinary ViewBinding types. They should follow the standard AndroidX ViewBinding contract, so the code reads and interoperates like any other binding.

Right now ProxyListFragmentBinding implements a_2 and exposes its root ConstraintLayout through a method named a(). In bind, it finds the RecyclerView with id R.id.recycler via b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names say nothing, and code that expects a ViewBinding, or calls getRoot(), cannot use these classes. I'll switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and route lookups through ViewBindings.findChildViewById. The null-check and missingId flow stays exactly as it is.

Every binding in the project has to move together: SubscriptBinding, MenuItemBinding, ProxyFilterItemBinding, ConnectFailDialogBinding and probably more. Any caller of a() needs a look, because it will have to call getRoot() instead. While I'm in SubscriptBinding, I'll also store contentRecycler as a field, since bind already requires it. A test should confirm that binding succeeds when the recycler is present and throws when it is missing, naming the id.